The class member screen works, but its code is hard to read and review. Many variables and callback parameters have placeholder names such as arg0, arg1, arg2, paramView, builder1, b1 to b5, f, _intent, _parents and parent2, and one list is misspelled as patentList. Reviewers cannot tell at a glance what a value holds, for example which index picks the tapped parent. I want every one of these to have a descriptive name that says what it holds, so the screen's code is easier to follow and maintain. Nothing the user sees, and no behaviour, should change.

This fragment works, but it uses placeholder names throughout. The Volley error callbacks take `VolleyError arg0`. The click listeners take `View arg0` or `paramView`. The parent list item click takes `arg0, arg1, arg2`, and `arg2` is the index into `parents`. The ORMLite builders are called `builder1`, `b1`, `b2`, `b3` and `b5`. `newInstance` builds `f`, the group-chat branch builds `_intent`, the adapter constructor takes `_parents`, and `getView` reads `parent2`. The list read back from the parent DAO is misspelled `patentList`. None of this is a defect. It only makes the code hard to review, especially the parent click, where `parents.get(arg2)` hides that the value is a row position.

The plan is a rename only, with no change to structure. I considered pulling the six identical error listeners into one shared listener, and the repeated parent delete builder into a helper, since the code clearly invites it. I am holding off, because that changes how the callbacks are created, and I want this work to leave behaviour untouched and be reviewable line by line. The names follow common Android usage: `error` for Volley errors, `v` for view clicks, `adapterView`, `row` and `pos` for item clicks. `pos` also matches what the existing long-click handler already uses. The builders get names after what they act on: `parentBuilder`, `parentDeleteBuilder`, `contactDeleteBuilder` and `subjectDeleteBuilder`.

Scoping is the main thing to check. `parentDeleteBuilder` appears twice in the cache-save block. One is in the loop over `tempList`, and the other is inside the later loop over `contactList`. The first loop has closed before the second declaration, so the two do not clash. In the student case of the switch, the new local `parents` lives in the switch block's scope. I still need to confirm that no other case in that switch, and nothing earlier in that method, declares `parents`. Likewise `intent` in the `tvBtn2` branch must not clash with another `intent` in the same `onClick` switch. In the adapter's `getView`, I avoid the plain name `parent`, because that is probably the `ViewGroup` parameter, so I use `parentInfo`. In the row click handler I use `row` rather than `view`, so I do not shadow a local the body might read.

The `ParentListAdapter` constructor changes from `parents = _parents` to a parameter named `parents`. That means the assignment has to become `this.parents = parents`. Without it, the field would stay null and the adapter would show nothing. The Javadoc there promises the caller's list reference is kept, and `this.parents` keeps that promise. The comment above the item click refers to the index by name, so it has to say `pos` now, or it will point at a name that no longer exists.

Nothing outside this file should need to change. The renamed items are locals, callback parameters and one constructor parameter, and none of them is part of a signature other code calls by name. The anonymous listener methods keep their overridden signatures; only the parameter names differ. The behavioural comments stay as they are: the `isLoggedIn()` note, the parent-before-contact delete ordering, and the non-null parent list warning.

There is no logic to test, so the test is that it compiles and behaves as before. The checks that matter are these. Tapping a parent under a student still logs and opens the profile for `parents.get(pos).parentId` of that row. The parent rows still show the name and avatar, which proves the constructor assignment landed on the field. Refreshing the member list still clears and rewrites the cached contacts, parents and subjects for the class, with no stale parents left behind. The error paths still dismiss the progress dialog and pass the error to `ErrorHandler`.